The flight booking tools test has a helper whose doc comment no longer matches it: it claims to return the screen's confirmation, but the helper returns nothing and does more than the comment says. The file also carries a stray import and a fully qualified type. It should read accurately and tidily.

Right now `payWithCredit` is `void`, yet its Javadoc says it "returns the screen's confirmation". The body picks the "Agency credit" row in `paymentMethodList` and ticks `cbLicences`. Past that it probably books, confirms in the sheet that asks, and types the credit password, and I'll reread the rest of the body to be sure. The comment should describe those steps and drop the promise of a return value. Otherwise the next reader may look for a result that never comes, or miss that the helper already handles the password step.

While I'm here I'll import `androidx.fragment.app.Fragment` and use the short name in the parameter, in place of the fully qualified type. The `android.view.View` import looks unused now, but I'll confirm nothing else in the file still needs it before dropping it. None of this changes behaviour. The check is that the file compiles cleanly and the existing tests still run the same way.